The fence tool's create method takes a boolean called "fitrule" and builds the fence group with a bare 1 as its mode. Neither says what it means, so callers guess. Both should name the path-editor meaning, with behaviour left as it is.

Today FenceToolProvider.create builds a FenceFunctionGroup from the data set editor, the literal 1 and the flag named fitrule. Then it runs the add/remove part's start action. The literal gives no clue what mode it selects. The flag name "fitrule" does not match its role as the path-editor switch that the group receives. I am renaming the parameter to pathEditor here and in the abstract declaration on FenceTool, so the contract and the implementation agree. I am also replacing the 1 with a named constant, FenceFunctionGroup.PATH_EDITOR. I still need to check whether that constant exists; if not, I add it with the value 1.

Java parameter names are not part of the call signature, so callers of create compile unchanged. The boolean still goes through untouched as the third argument, and the rest of the method stays the same. I prefer a named constant to a comment next to the 1, because other places that build a FenceFunctionGroup can then use the same name. I still need to look at those other constructors for the same literal. A test should confirm that create still builds the group in the same mode as before, which means PATH_EDITOR must equal 1. It should also confirm that the pathEditor flag reaches the group unchanged for both true and false.